The media index fragment calls methods that no longer match the APIs it uses. It builds the filter settings fragment through an old factory name and hands paged lists to the recycler adapter through an old submit method. Those calls need to match the current names so the screen compiles again and keeps working: it should show filter settings and the paged media list as it does now.

The fragment does two things here. It creates the filter settings panel through MediaFilterParentFragment, passing organizationId and forceSmallLayout. It also submits paged lists to MediaIndexRecyclerAdapter in two places. The first is when the adapter is set up, where it seeds the adapter with the view model's current value so a recreated view shows data at once. The second is in onMediaPagedListChanged. Both submits pass dataChangedCallback. The renaming across the project means MediaFilterParentFragment's factory is now create, and the adapter's submit entry point is now submitList, still taking the list and the callback. The old calls no longer resolve. Other files are being brought in line with their own helpers in the same way, for example in the songs and people filter summaries and the loaders that now pass getContext().

The fix is to repoint the three call sites and keep the arguments, the raw PagedList cast and the call order exactly as they are. I don't want to add overloads or aliases under the old names. That would leave two spellings for one action, and it would hide any other stale callers that ought to fail at compile time. One thing still needs a look: whether submitList on the adapter handles a null current value from the view model, since the seeding call can pass null before the first emission. A test should pin down that a recreated view shows the held list right away, that later emissions reach the adapter with dataChangedCallback firing, and that the filter settings container gets a fragment built with the right organization and layout flag.